Many methods across the codebase return or pass the Unit value through an unclear alias, O1.A_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an odd name. Every use should refer to kotlin.Unit.INSTANCE directly.

In LocationPermissionCoroutine, two places use O1.A_2.a as the Unit value. The first is the invoke path, which builds a launcher through b, passes that value to o and returns it. The second is the method's final return, after the service-stopping branch. The local variable in the invoke path is already typed kotlin.Unit, so O1.A_2.a probably just holds that singleton. Switching to kotlin.Unit.INSTANCE leaves behaviour the same and makes the intent clear. I am not wrapping the alias in a helper or keeping it around, because it adds nothing and the standard constant is what readers expect.

This has to be done project-wide for consistency. The same swap goes into the Compose lambdas, the draw callbacks, the coroutine invokers such as ServiceDueCalculator and the Callable sync tasks. Where a file imports O1.A_2, the import becomes kotlin.Unit. Once no references remain, O1.A_2 itself still needs a look. A test should check that these callbacks still return the Unit singleton and that o still receives it.